The day-7 final boss only appears if the check lands on exactly day 7. A player who is past day 7, or whose boss has vanished from the world, never faces it again. The boss should keep spawning from day 7 on until it is actually present.

Right now the day-7 block runs only when daysPassed equals 7 and the silent_echoes_hunting flag is unset. Once it runs, it sets that flag and calls triggerFinalAttack. This fails in two cases. If time jumps past day 7, as the test does by setting the time to 192000, the equality never matches. And once hunting is true, nothing notices that the boss is gone. A flag alone cannot tell "boss alive" from "boss lost". So triggerFinalAttack should record the spawned boss's UUID in the player's persistent data as silent_echoes_boss_uuid.

With that stored, the day check becomes daysPassed >= 7. The attack should re-trigger when hunting is unset, when no boss UUID is stored, or when looking up that UUID in the level finds nothing. Because the UUID is written only after level.m_7967_ adds the boss, a spawn attempt that never gets that far should simply be retried on a later check. Since this condition is evaluated repeatedly past day 7, I want to confirm how often it runs.

The test should pin these points:
- advancing past day 7 and ticking still spawns the boss at the expected position;
- the UUID key appears in the persistent data;
- killing the boss still resets hunting and shows the "It is only quiet for now..." message once.